The country and theming helpers in the base payment fragment have names that say the wrong thing. The theme colour getter is named as if it returns a "popular limit". A method that reads a stored boolean is named as if it only checks that a key exists. The country lookup claims to turn a name into a code, but it matches on the ISO code and returns the English name. The country model's fields are labelled code, name and icon name, though they hold a local name, an ISO code and an English name. The pay-request setter is also misspelled. Every name should say what it really means, with no change in behaviour, so that callers stop mixing up the values.

Right now CountryInfo splits each data line into fields. It stores the first as `code`, the second as `name` and the fourth as `iconName`. In practice these are the local name, the ISO code and the English name. The icon drawable comes from the position, not from `iconName`. Because of this, `findCountryCodeByName` compares the ISO code against its argument and returns the English name. The comparator `compareCountries` sorts by the local name, and the listener in SelectCountryFragment gets the English name and the ISO code under the parameter names `tag` and `name`. `getPopularLimit` returns `SdkUtils.getThemeColor()`. `hasPreference` returns `PreferenceStore.getBoolean` for the prefixed key. `setPmNmae` is a typo.

I'm renaming rather than rewriting the logic, because every caller already gets the right value. Only the labels mislead. Renaming the CountryInfo getters to `getLocalName`, `getIsoCode` and `getEnglishName` makes the lookup read correctly as `findCountryNameByCode`. The substring match and the rule that the last match wins both stay as they are. In SelectCountryFragment the filter, the adapter title and subtitle, and the listener's `onCountrySelected(countryName, countryIso)` all move to the new names and keep the same values in the same order. In FillFormPaymentFragment every tint call switches to `getThemeColor`. The pay-request setter becomes `setPMName`, so the request class has to change with it. Any other listener implementations or callers of the old names still need a look.

A test should pin down the behaviour. It should parse "local,ISO,dial,English[,priority]" and check that each getter returns the right field. It should check that selecting a row passes the English name first and the ISO code second, that the list is sorted by local name, and that the code lookup returns the English name, or "" when the countries are not loaded yet.